When the apps screen (and the notifications, dev tools and expenses screens) opens without a view model handed in, it makes its own with the plain factory. That fails for view models whose dependencies are injected. Each screen should get a properly injected view model when none is supplied.

In `ue.a`, `AppsScreen` gets `viewModel ?: viewModel()`, so a null caller argument falls back to the default `ViewModelProvider` factory. `DashboardViewModel` is probably a Hilt view model with injected constructor parameters, and the default factory can't build it. The drawer's Apps entry would then crash or misbehave when the navigation host passes no view model. The fix is to fall back to `hiltViewModel()` and change the import to match. That keeps the nullable parameter, so callers that pass their own instance, like previews or tests, behave as before. I'm not adding a Hilt-aware factory argument to `viewModel()`, because `hiltViewModel()` already scopes to the nav back stack entry.

The same fallback exists in the notifications, dev tools and expenses wrappers, so I change those the same way. The hilt-navigation-compose dependency needs checking in the module's build. A Robolectric test should start signed in, open the drawer, tap Apps and see the bootstrap's modules listed, for example "Point of Sale". For that to load, the test session has to carry the owner's default business and store.